The VPN state handling picks its branch by enum position instead of by the named constant. The OpenVPN status handler, the strongSwan state handler and the connect button all do this, and comments warn that reordering `ConnectionStatus` or `ConnectionState` would quietly send states down the wrong path. That makes the enums fragile to edit and the code hard to read. I want every one of these decisions expressed in terms of the actual state names, with exactly today's behaviour for every state. Then the enums can be reordered or extended without changing what the engine or the button does.

Today the OpenVPN status callback in `VpnConnectionManager` takes `connectionStatus.ordinal()` and tests it against 0, 8, 2, 3, 5 and 6. The strongSwan path does the same with `VpnStateService.State`, testing positions 0 to 3. `ConnectBtnView.setConnectState` switches on `ConnectionState.ordinal()` with cases 0, 2, 3, 4, 5, 7 and 9. Every one of these only works because of where the constants currently sit in their declarations. The comments around them, and the one on the `ConnectionState` enum, exist purely to warn about that. The fix is to compare against the constants themselves. That removes the dependency instead of documenting it.

The main risk is translating the numbers wrongly. I'll map each ordinal against the current declaration order so that behaviour stays identical. For `ConnectionStatus`: position 0 becomes `LEVEL_CONNECTED`. Positions 8, 2 and 3 become the waiting-for-user-input and the two connecting levels. 5 becomes `LEVEL_NOTCONNECTED`, where "NOPROCESS" still sets DISABLED, and 6 becomes `LEVEL_START`. For `VpnStateService.State` the order is DISABLED, CONNECTING, CONNECTED, DISCONNECTING. For `ConnectionState` the switch cases become SELECTING, DISABLED, CONNECTING, CONNECTED, TESTING, DISCONNECTING and FINDING. LOADING, OPTIMIZING and AUTH_ERROR still fall to the default branch, and I'll say so in the Javadoc. I'd rather switch directly on the enum, or use `==` comparisons, than build a lookup table or an `EnumMap`. Those would add indirection and still need the same care.

While I'm in the strongSwan handler I'll also inline the throwaway aliases `state2`, `errorState2`, `state3` and `connectionState`. As written, it's hard to see that DISCONNECTING is what gets assigned, or that the 1.2-second delayed error hand-off only happens for CONNECTING with an error other than NO_ERROR. The nesting stays as it is, so statuses not named in any branch still leave `engineState` untouched. The ordinal warning on `ConnectionState` can go. Other places in the project probably compare these enums by position too, and they still need a look before I treat that comment as obsolete.

A test should drive each `ConnectionStatus` value through the OpenVPN handler and assert the resulting `engineState`. That should cover the NOPROCESS special case and the no-op statuses. It should do the same for each `VpnStateService.State` with and without an error. For the button, it should check that every `ConnectionState` reaches the expected layout branch, including the three that fall through to default.